The how-to-use guide screen reuses the home page's page-change listener for its pager. Whatever that listener does is tuned for the home screen, not for the guide pages. The guide's ViewPager needs page-change behaviour of its own, so that swiping between guide steps behaves correctly and changes to the home page do not leak into the guide.

In HowToUseActivity the ViewPager `binding.vp` gets `HomePageListener(binding.vp)` as its page-change listener, and its adapter is a `GuidePagerAdapter` filled with guide RecyclerViews. The listener belongs to the home page, so it probably reacts to page changes in ways meant for that screen's layout or tabs. That ties the guide to home-page logic it has nothing to do with. I want the guide pager wired to a listener of its own, in the same `listener` package, taking the same ViewPager argument, so the call site only swaps the class and the import.

I could parameterise `HomePageListener` instead, but a separate `HowToPageListener` keeps the two screens free to diverge. I still need to create that class and check whether it touches views that only this screen has, such as indicators or tab labels. A test should swipe through each guide page and confirm the listener's effect follows the current index, including the first and last pages.